The PhoenixApi interface declares every endpoint as returning `io.reactivex.l<T>`, and it is unclear what that type is. It is not the RxJava 2 type that the Retrofit adapter and our repositories expect. Callers then have to chain single-letter methods such as `.e(...)` and `.f(...)`, which nobody can read or check against the RxJava docs. Every endpoint should return a standard, recognisable RxJava 2 stream type, so that the API layer and the code calling it are readable and maintainable. The endpoint paths, verbs and parameters must stay exactly as they are.

Right now every method in PhoenixApi returns a fully qualified `io.reactivex.l<...>`. That covers createSession, requestBindingCode, updatePassword, requestPasswordReset, resetPassword, the unit and answer getters, submitAnswers, submitSpeakingAnswers, getQuizTypes, bindMobile, getUploadToken and getProfile. There is no import for it, and the name tells a reader nothing. The repositories that consume these streams call `.e`, `.f` and `.b` on them. In QuizRepository and UnitRepository the progress streams are typed `io.reactivex.d_2<ProgressItem>`. The whole data layer is written against names I can't map to RxJava's public API with any confidence, so I want to fix the interface that everything flows from.

From how the callers use these values, `io.reactivex.l` behaves like RxJava 2's Observable. They attach a per-item side effect, map the value, and wrap a Callable for a Realm load. So I'm declaring each endpoint as returning `io.reactivex.Observable<T>` and importing it once at the top. Single would describe a one-shot HTTP response more precisely. Switching to it, though, would mean rewriting every caller's operator chain, for example doOnNext to doOnSuccess. It would also change the semantics of code like fetchUnitProgress, which converts to a Flowable. Observable keeps the behaviour callers already rely on and keeps this change about naming, not redesign. I'm keeping Flowable only where the repositories already produce progress streams.

The annotations stay exactly as they are: every @GET, @POST, @PUT, path template, @Field, @Path and @Body. Three pairs share a verb and path, including requestBindingCode and bindMobile on POST "bindings". The first is requestPasswordReset and resetPassword on POST "password". The second is submitAnswers and submitSpeakingAnswers on POST "practices/units/{unit_id}/answers". The comments on them still hold. The continuation lines of multi-line signatures were aligned to the old, longer return type. I'll leave their indentation alone rather than churn them, since it only affects looks.

The callers have to change in the same step. QuizRepository.getUnit becomes `Observable.fromCallable(UnitLoader.create(...))`. submitAnswers and PasswordResetRepository.resetPassword use doOnNext for the saver and token consumer. UnitRepository.fetchUnits uses map. fetchUnitProgress needs care: UnitAudioFunction returns a Flowable, so the Observable from getUnit has to become a Flowable before the flatMap. BUFFER is fine there because getUnit emits once. uploadAnswers and the download step finish with doOnComplete. Nearby helpers also get readable calls: the Gson toJson call, the Joda isEqual/isBefore comparison, Timber logging, and PracticeSaveTransaction in savePracticeResult. Other callers of PhoenixApi, such as login, binding and profile code, still need a look for the same kind of chains. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce Observable. I should confirm that.

One edge case matters for behaviour. getAnswer and getUnitAnswers return a raw JsonElement, and the caller still parses it. The Object-typed endpoints (requestBindingCode, requestPasswordReset, bindMobile) still emit whatever the converter gives for the body. The type change must not alter what those streams emit, only what they are declared as.

For tests, I'd pin down three things. A reflection check should confirm that every PhoenixApi method's raw return type is io.reactivex.Observable, so the unclear type can't creep back in. A test against a mock HTTP server should check that createSession and resetPassword send the expected form fields and that each stream emits the parsed body once and then completes. A third test should check that resetPassword in PasswordResetRepository hands the Token to the saving consumer, and that fetchUnitProgress runs UnitDownloadAction only after the audio flowable completes.